In SearchActivity, the local variable in showFormulaMonograph that holds the fetched formula details is named detailaliArrayList. The name is garbled and hard to read. It should get a clear, descriptive name so the method is easier to follow and maintain, with no change in behaviour.

showFormulaMonograph takes the id of the selected item from formulasSummaryAdapter and calls pediatricsDao.fetchFormulaDetail. It casts the result to ArrayList<FormulasDetali>, puts it in an Intent under "extra.formula.detail" and starts FormulasMonographActivity. The local is called detailaliArrayList, which reads like a typo and repeats the type in the name. I'll rename it to formulaDetails, which says what it holds. This is part of a wider name cleanup, alongside similar renames elsewhere.

The variable is local and used in only two places, the cast assignment and the putExtra call, so renaming it cannot affect anything outside the method. I'm deliberately leaving the FormulasDetali type name and the extra key string alone. Changing the type would reach into other files, and changing the key would break FormulasMonographActivity, which reads it. Behaviour is identical, so no new test is needed. A quick check that selecting a formula still opens the monograph with its details is enough.